The chat image helper is becoming a single shared instance instead of a bag of static methods, and the file-transfer message binder still calls the old static methods to pick the placeholder and load the image. It needs to reach the helper through its instance so it keeps building, with no change in how images show.

Right now the binder in setImage calls ChatImageHelper.getPlaceHolder2 when FileTransferUtils.checkTransferable fails. In that case it also clears tag 2131362958 and returns. Otherwise it calls ChatImageHelper.setImage with the image path, an optional thumbnail alternative path, the thumbnailReady and isReplace flags, and a SimpleGlideCallback that calls updatePaintMask on failure and when the thumbnail is ready. Both are static calls. ChatImageHelper is probably moving to a singleton that exposes INSTANCE, so those static references stop resolving. FileTransferChatItem already makes the same switch for its own setImage call.

The narrowest fix is to prefix both calls with INSTANCE and keep the arguments, the callback, the early return and the tag reset exactly as they are. I could add static wrappers to the helper instead, but that would keep two ways of reaching it alive, so I'd rather move callers over. Other callers elsewhere in the project still need a look for the same static use. A test should check two things. When the transfer check fails, the placeholder resource is set and the tag is null. Otherwise the load goes through with the same paths, and the paint mask updates on failure.